Fragments across the app reach their hosting activity in different ways. Some read it as a property, others call a function, and nav controllers are fetched through a custom helper in some places and Android's standard call in others. Nothing signals that these accessors only work while the fragment is attached. I want one accessor name used everywhere, in the `require…` style Android uses for `requireActivity()`, so that a call made while detached fails at once with a clear message. Navigation should use the standard nav-controller lookup. This keeps fragments consistent and makes lifecycle mistakes easy to spot.

In this fragment every use of the host activity goes through a `baseActivity` property. That includes the root check and its dialog, the loading show and hide calls, the DSVA and drawer managers, the XMS token check, the language lookup for the booth web view, and the final `finish()` on back press. Other fragments, such as the DSVA Elme-Lin fragment, the vehicle-tag verification fragment and the transaction fragment, instead call `baseActivity()` as a function and use a `navController()` helper. So there are at least two spellings for the same concept, spread over several base classes. Neither spelling says anything about whether the fragment has to be attached.

The goal is a single accessor named like `requireActivity()`. Its name should tell the reader that it expects the fragment to be attached and that it throws if it is not. I am choosing that over keeping both old names as aliases. Aliases would let the two spellings drift apart again and would hide the attachment contract that I want visible at every call site. For navigation, the other fragments switch from `navController()` to AndroidX `findNavController()`, and some files need its import added. This fragment keeps its own `navController` property for `NavigationHelper.safeNavigate` and the managers.

I am replacing each call site in place rather than caching the activity in a local or a field at the start of a method. Several of these calls run later, not at setup. They include the `LoadingEventListener` callbacks, the dialog's `onSingleClick`, and the coroutine inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. A reference cached earlier could outlive the activity it points to. Resolving the activity fresh at each call keeps the current timing exactly as it is, and it changes only how a detached state is reported.

That detached case is the edge I care about. If a loading callback finishes after the view is destroyed, the call now fails with an explicit "not attached" style error instead of whatever the old accessor did there, which was probably a null dereference or a bad cast. The `repeatOnLifecycle` block is tied to `viewLifecycleOwner`, so it should only run while attached. The loading listeners and the push-token callback deserve a closer look, because they may fire late. I am not changing their scoping here. The root-check dialog's only exit still finishes the activity, and `setRootedListener` still fires before the dialog is shown.

Beyond this file, each base fragment class (`BaseFragment`, `BaseFragment2`, `HiltBaseFragment`, and whatever base gives this fragment its property) needs to provide the new accessor. The old property and function then need to be retired, so the compiler flags any call site I miss. The remaining fragments that use the old names need the same mechanical replacement. I should also check whether any helper or manager class calls the old accessor on a fragment instance, as the paging load-state callback in the transaction screen does with `fragment.baseActivity()`.

A test should confirm two things. While the fragment is attached, the accessor returns the hosting activity typed as the base activity. Once the fragment is detached, it throws `IllegalStateException` rather than returning null. A second, simpler check is that the project compiles with the old accessors removed. That proves no call site still depends on them. Screen behavior itself should be unchanged, so the existing navigation and loading tests ought to pass as they are.